The test setup's media-info provider, which gives every sound a one-second duration and looping "_bg" background tracks ten minutes, probably fails at runtime instead of returning a duration. Media playback in these tests then breaks. It should reliably read the player's data source as text and apply those durations.

Right now the provider passes the result of ReflectionHelpers.getField(source, "dataSource") straight into String.valueOf. getField is generic in its return type, so the compiler has to infer that type from the call site. Among String.valueOf's overloads it can settle on valueOf(char[]), the most specific one, instead of valueOf(Object). If it does, the compiled code casts whatever object sits in "dataSource" to char[]. That field almost certainly holds a data-source object, not a char array, so the cast probably throws a ClassCastException whenever a media player asks for its info.

The least invasive fix is to cast the getField result to Object at the call site. That forces valueOf(Object), which calls toString() and also handles null, giving "null" rather than a crash. I'd rather not give getField an explicit type argument or add a local variable, since the cast keeps the lambda on one expression. The rest of the setup stays as it is. To pin this down, a test should check that a player whose source name contains "_bg" reports a 600000 ms duration and any other source reports 1000 ms.